RoundedImageView gets its logger through a hand-written lookup against unclear interfaces (a10.a_2, a10.b_2) and an unclear lazy-mode helper. That is hard to read and fragile. The view should instead take part in dependency injection through the project's Koin setup, the same as other components, and still get its Logger2 only when a drawing error first needs it.

Right now RoundedImageView implements a10.a_2. It builds loggerService with a lazy block whose thread-safety mode comes from o10.a_2.a.b(). Inside, the block checks whether the view is also an a10.b_2 and calls j(). Otherwise it goes through getKoin().d().b(), then calls c(Logger2::class, null, null). This is a manual Koin resolution that uses opaque names. Koin's public API already does the same job: make the class a KoinComponent and declare the property with `by inject()`. I'll use that rather than keep the branching lookup.

inject() is lazy, so the logger is still looked up on first access. The comment saying it is used only in the catch blocks stays true. I'll update the class KDoc to stop mentioning a10.a_2. The imports for KoinComponent and inject need adding. Koin's default lazy mode may differ from whatever o10.a_2.a.b() returned, but that is probably harmless here because drawing happens on the UI thread. A test should render a drawable that fails to draw and confirm the error reaches the Logger2 bound in Koin.